Several names in the code say something different from what they do, and this makes it easy to misread. Examples: a method that opens a video is called shareVideo, a callback for added music is called addListener, presenter methods are named loadThumbnail and refresh but open a video and the player, and a parameter that records where something was opened from is named videoId or chooserTitle. Local variables are cryptic or misleading too. Names should match behaviour, with no change in how anything works.

In the collected-music adapter, the diff callback's areItemsTheSame and areContentsTheSame use the locals oI and nI for the old and new list entries. The logic is correct. Two String headers match when their text is equal. Two CollectedMusic entries match on getUuid for identity and on getKey for content. Any other pairing is not the same item, and contents default to true. The only problem is that the short names slow down reading. I'm renaming them to oldItem and newItem and leaving every check, cast and return value alone, so DiffUtil behaviour stays the same.

This belongs to a wider naming cleanup. AddListener's callback becomes onAdded, which means every implementer has to follow: the engine's anonymous listener, BubblePresenter and CollectedMusicPresenter. The contract's and VideoSharer's shareVideo becomes openVideo. The analytics and chooser parameters become from, which is what callers actually pass. I'll still need to look for other implementers or callers of the renamed members, such as the adapter delegates that call the presenter's loadThumbnail and refresh. Renaming is safer than changing behaviour here because the names are wrong and the behaviour is not. No new test is needed. The existing adapter diff tests, if there are any, should keep passing unchanged and keep pinning down that headers compare by text and music entries compare by uuid, then key.